The privacy settings screen, with its single switch for personalized ad recommendations, still depends on the old shared library and user-module classes: their resource holder, application context and activity stack manager. Now that these screens live in the main app package alongside the other migrated activities, it no longer fits in. It should build and run against the app's own base classes and resources, like the account-cancellation and lock-record screens. Behaviour must not change: the switch shows the stored preference, toggling saves it under the same key, and back navigation still leaves the activity stack tidy.

Right now PrivacySettingActivity extends the old BaseActivity and binds its toolbar and switch through ButterKnife using R2 ids from the user module. It gets its context from BaseApplication.getContext() and registers and finishes itself through AppManager.getInstance() with pushActivity and finishActivity. The screen's logic is small. On init it sets the title and attaches stateListener, then sets the switch from r.e(context, "personalized_ad_recommendations"). Each toggle calls r.o with the new value first and only then redraws the switch.

The need comes from the consolidation the other screens are going through. CancelAccountActivity and the lock-record screens are moving to the com.cn.dq.ipc base package. They switch from R2 to plain R, use BaseApplicationLike.context(), and use AppManager.getAppManager() with addActivity. This screen has to follow the same pattern or it will not resolve against the new base classes. R2 exists only because resource ids in a library module are not compile-time constants. Inside the app module R ids probably are, so @BindView and @OnClick can take R.id directly, and the getId() check in onClick already compares against R.id. I'm keeping this a straight swap of dependencies and not rewriting the screen. A local SharedPreferences wrapper or a rework of the listener is not what the other migrated screens did, and this change should not alter behaviour.

The things I have to keep exact are the preference key "personalized_ad_recommendations" and the helpers r.e and r.o, which stay as they are. I also keep the write-then-redraw order the comment describes in toggleToOff and toggleToOn. The activity is still added to the stack in onCreate after super.onCreate, and still removed in onBackPressed before super.onBackPressed. I need to check that addActivity and finishActivity on the new AppManager really pair up the way pushActivity and finishActivity did, so the stack doesn't leak or double-finish. I should also confirm that SwitchView in the new widget package keeps setOpened and the same toggle callback interface. The privacy_setting string and the layout ids toolbar_back, toolbar_title and personalized_ad_switch have to exist in the app's resources, and the activity's manifest entry probably needs a look too.

A test should pin down that the switch opens in the stored state for both true and false. Toggling off and on should persist the matching value under the same key. Tapping the toolbar back button should finish the activity and drop it from the app manager's stack.